The WebStoreId type sits in the ticket sales base library, so code that only needs the store identifier has to depend on that base library. WebStoreId should come from the ticket sales library package instead, and every consumer should import it from there so everything still compiles.

This assembler-API file is in a ticket_sales_tos_lib package. It imports WebStoreId from com.evtetec.pelretia.ticket_sales_base_lib.business, next to DestinationId, Price, Pricing and other types from the same base package. WebStoreId is moving to com.evtetec.pelretia.ticket_sales_lib.business. The new GuestGroup enum also imports it from there and maps WDW, DLR and SHDR to their mobile web store ids. So the old import here will stop resolving.

The fix is only the import line. The class name and how the file uses it do not change. I'm not adding a re-export or alias in the old package, because a second copy of the type would make two incompatible WebStoreId types. The other imports in this file stay where they are. Policy and TicketTierName move in some other files, but this file imports neither. The only test that matters is that the module compiles and the existing assembler tests still pass, since nothing changes at runtime.